InvestmentFragment observes its LiveData against the fragment's own lifecycle instead of its view lifecycle. When the view is destroyed and recreated while the fragment lives on, observers stack up and can touch a stale binding. Each view should get exactly one observer of each stream.

Right now initViews registers observers on viewModel.investmentLiveData and viewModel.errors with `this` as the owner. A fragment can outlive its view, for example on the back stack or during a replace. So when initViews runs again for a new view, the old observers are still registered. The investment observer writes into fragmentBinding and toggles the content and shimmer, so a leftover observer can write to a binding from a destroyed view. The errors observer calls requireContext() and shows an "ErrorVida" message, so stacked observers would probably show duplicate messages for one emission. Passing viewLifecycleOwner ties each registration to the current view, and LiveData removes it when that view is destroyed.

This is only valid if initViews runs after the view exists. That probably happens from onViewCreated in BaseFragment, and I need to confirm it, because viewLifecycleOwner throws before then. A test should destroy and recreate the view, emit once, and check that exactly one error message appears and the binding gets updated.